The search screen and the settings screen each track "the user is typing in the search box" in a shared application-wide flag, but under different names, and the names they use do not match what the application class declares. The search activity should use the same shared flag as the other screens so the project builds and the screens agree on that state.

Today FindSwichActivity writes MainApplication.isEditingSearch. It sets it true when the search field gets an ACTION_UP touch and before any text change. It clears it after a search is submitted (the branch that also toasts "请先输入内容" when the field is empty) and when the clear button empties the field. SettingsActivity does the same with searchInputActive. The application class now carries one boolean for this, softInputShown, next to renamed fields like highExchangeMin and lastGangingId. So the old names no longer resolve, and two spellings of one idea would drift apart anyway.

I keep every write exactly where it is and only point it at softInputShown. Adding aliases in MainApplication would keep two flags that could disagree. Whatever reads the flag, probably back-key handling, still needs a look to confirm it reads softInputShown. The other renames, such as highExchangeMinimum and latestGangingId, are done at their own call sites. A test should check that touching the field or typing sets the flag. It should also check that submitting a search or pressing clear resets it, on both screens.